The score screen, like the other activities, is full of redundant explicit casts on findViewById results. It also declares a throwaway LinearLayout local just to pass the banner container to the ad helper, with an import that exists only for it. This is noise left over from older SDK habits. Tidy it up so the screen reads cleanly, with no change in behaviour.

In ClsScoreFinal.onCreate I cast every lookup by hand: btnHome, btnShare, tvInr and txtPlayerName are each cast to Button, TextView or EditText. The banner container is fetched into a local LinearLayout called BannerCon and then handed to AdBannerHelper.loadFacebookBanner. Since findViewById is generic on recent compile SDKs, the assignment target already fixes the type, so the casts add nothing. The banner local is used once and can be inlined, which also makes the LinearLayout import dead. I'm applying the same cleanup in MainActivity, MainPage and the delayed-answer task so the codebase stays consistent.

Inlining into loadFacebookBanner only compiles if its parameter type lets the generic return be inferred. That depends on the helper's signature, and I still need to confirm it against AdBannerHelper. If the parameter is a LinearLayout, inference gives the same type and the same runtime check as before. If it is a broader ViewGroup, a wrong layout type would no longer fail here. The field declarations must keep their concrete types so inference still works. The score text, the saved-name prefill and the click sound must stay as they are. Nothing new needs a test. A quick launch of the score screen that checks the banner, buttons and name field is enough.